The paged-list screens (undone orders, completed orders, served and followed brokers, my new houses) each name the same concepts differently. The "replace or append" flag passed to getData is called type, i or tag depending on the screen. Some locals are misleading: in UndoneOrderFragment the parsed order response is called completeHouseBean, and in setData the number of items in one loaded page is called pageCount. I want consistent, accurate names so the paging logic reads the same everywhere. Behaviour should not change.

In this fragment, getData takes an int called type, and the code treats it only as the page mode. When it is 0, an empty list shows llUndoneNull and hides rvUndone. A non-empty list then goes through setData(true, …) and re-enables load-more on undoneOrderAdapter. Any other value appends through setData(false, …). The response is parsed into an OrderBean, but the variable is named completeHouseBean, which reads like a leftover from a house screen. In setData, pageCount holds data.size() (or 0 for null), the count in this load, yet it sounds like a total number of pages. That name matters because it is compared against 10 to choose between loadMoreEnd and loadMoreComplete, and a reader could take that for a page limit.

I'm renaming type to pageType, completeHouseBean to orderBean and pageCount to size. I'm making the same renames in SeverBrokerFragment, AlreadyOrderFragment, AttentionBrokerFragment and MineNewHouseActivity, so every screen uses one vocabulary, including in the doc comments that describe the parameter. I considered an enum or a boolean for the mode instead. That would change signatures and the callers passing 0 or other values, and it goes beyond a naming cleanup, so I'm keeping the int. In MineNewHouseActivity, the snapshot list index becomes sentIds, because it holds ids and not positions.

This is a pure rename. The conditions, the threshold of 10, the log text and the adapter calls stay the same. One check is that the new names don't shadow anything in the anonymous callback; pageType and orderBean are new identifiers within it. Since no logic changes, existing behaviour tests are enough. A focused test would pin the 0 versus non-zero paths and the under-10 versus 10-or-more load-more outcome, to show they are unchanged.